The view binding classes, starting with the main tab screen, inflate layouts and look up views using hard-coded numeric resource IDs. These go stale whenever resources are regenerated, which silently breaks inflation or view lookup. The bindings should refer to layouts and views by their symbolic resource names instead.

MainTabsBinding currently passes a raw integer to inflater.inflate and two more raw integers to rootView.findViewById, one for the tabMain TabLayout and one for the vpMainPage ViewPager2. Those numbers only mean something for one particular build of the resource table. Once IDs are reassigned, the layout can fail to inflate, or findViewById returns null and bind() falls into the missingId path. Nothing ties the integers to the names they stand for, so a reader can't even tell which layout is meant.

The fix is to import app.ui.R and use R.layout.main_tabs, R.id.tabMain and R.id.vpMainPage. The missingName strings already spell out the ID names, so the mapping is direct. I'm not adding a lookup table or using getIdentifier, because compile-time constants keep the checks static. Inflation still happens with attach=false, followed by a manual addView. The sibling bindings (web view, version, feedback, home tip, settings) need the same treatment. IDs such as adsContainer and tvHelp are shared across screens, which is fine because each lookup is scoped to its own root. A test should inflate each binding and assert that every field is non-null.